When recording at 2x speed, a segment does not end when the user taps stop. Its entry in the recording session and its video file both come out longer than what the progress ring showed at the moment of the tap. The stop tap should end each segment right there, so that the session entry and the file match the ring. The one exception is a tap that comes before the shortest allowed segment length; that stop should wait until the minimum is reached. Without this, what users record at a changed speed is not what the ring promised.

Right now the fragment's OverlayActions answers getDurationForInterval with progress.toLong(), which simply hands back the ring's progress value as the delay. I still need to check exactly how CameraOverlayView uses that delay. My reading is that the overlay holds the stop for that many milliseconds after the tap. If so, every segment runs on past the tap by roughly the length it already has. The error may also change with the recording speed, since ring progress and real elapsed time stop matching once the speed is not 1x. Either way, the session entry and the file grow past what the ring showed, which fits the reported behaviour.

What the callback should really return is the time still needed to reach the shortest allowed segment, in real milliseconds at the current recording speed. That is zero once the minimum has been passed. I'll ask the view model, through getRemainingMinDurationMs(progress), instead of working it out in the fragment. The view model knows the speed and the minimum, so the conversion stays in one place. I'll still confirm that it returns zero past the minimum and scales by the speed. Making the overlay ignore the delay entirely would be simpler, but then an early stop tap could no longer wait out the minimum.

To test this, the CameraRoute.recordSegment helper needs a target. It will take a ringMs argument, defaulting to 0 so existing callers behave the same. It will wait until the ring shows at least that much, read the ring value right before the stop tap, and return it. The new route test opens the camera and taps the speed button. It then touches the 2x child of the ItemPickerView, found by its PlaybackSpeed.X2 tag, at the child's centre, and asserts that vm.getSpeed() is ScaleFactor.X2.

Then the test records two segments, one with the ring at least 2400 ms and a shorter one at least 1600 ms. The second is meant to be longer than the minimum so the wait does not kick in; I should check it really is. For each segment, the session entry's durationMs must be within 300 ms of the ring value, and the file's probed video duration within 0.3 s. Between segments the test idles the main looper for a second so the record button's animated return to idle finishes before the next press. Checking both the entry and the file catches the case where one is corrected and the other is not.